Our Moshi network request and model classes annotate themselves with Moshi's bare `Json` and `JsonClass` names, which say little about what each annotation does at the use site. We want these models to refer to the annotations by role-describing names, so they read clearly. Serialized JSON must stay exactly the same.

Right now `WorkerSalaryDisputeAnswerRubricsCommentFileRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `file` and `mimeType` with `@Json(name = ...)`. I'll use Kotlin import aliases: `FieldOverride` for `Json` and `GenerateAdapter` for `JsonClass`. An alias is only a local name for the same annotation class. Moshi's code generation should therefore still recognise the annotations by their real type, and the adapter and JSON keys should not change. I'm choosing aliases over a custom wrapper annotation because a wrapper would need its own processing. The Parcelable part of the class stays as it is.

This same edit has to go across every request and model class. The finance request package uses `GenerateAdapter`, while the system, worker, mission, document and finance model files use `GenerateAdapterAnnotation`. That inconsistency deserves a look. A test should serialize this request and check that the keys are still "file" and "mimeType". It should also confirm that a generated adapter is still found for the class.